ChangeEmailArgument no longer compiles against the reporting module. ReportingPageConfig's constructor now takes pageName rather than pageId, and the nullable parcel reads no longer fit the non-null constructor parameters. The email-change screen argument needs to build and unparcel correctly again, with its default reporting page unchanged.

ChangeEmailArgument builds a default ReportingPageConfig with the named argument pageId = "email_change" and pageType "settings-screen". The reporting API seems to have renamed that parameter to pageName, so the call site has to follow. The same kind of renaming runs through the other argument and reporter classes; ChangePasswordArgument has the identical pattern. In createFromParcel, the code calls readParcelable without a type argument and passes the result straight into the non-null changeEmailConfig and reportingPageConfig parameters. readParcelable returns a nullable value, so I give it an explicit type parameter and assert non-null with !!.

I assert rather than fall back to the default config. The existing comment says the default reporting config applies only when the class is built directly, so a parcel missing a value is an error and should fail loudly. I keep the order of the two reads as it is, since it has to match writeToParcel. A round-trip test should write an argument to a Parcel, read it back, and check that both configs survive. It should also check that the default page name is still "email_change".